The shared Robolectric test application that our tests run under has an unclear name that says nothing about its role. Giving it a name that describes what it provides, probably a fixed configuration, would make test setup easier to read and understand for anyone adding tests.

Right now every Robolectric test, such as LawCollectTest, LocationPickTest, FileDownloaderTest, DoQuestionTest and the questionlibray tests like TopicLibTest and SearchTest, imports com.obdera.testing.P1TestApp and sets it through @Config(application = P1TestApp.class). It is unclear what "P1" means, so a reader learns nothing from it. Renaming the class in the testing package to something that states its purpose fixes this. I prefer a clean rename over keeping the old class as an alias subclass, because an alias would leave two names for one thing and the unclear one would keep showing up.

The rename has to reach every reference, or the build breaks. That means each test's import and its @Config annotation, in this file and in many others. Any other place that names the class, such as Robolectric property files or helper code, still needs a look. Behaviour should not change. The test for this is that the existing suites still compile and run under the renamed application exactly as before.